The love-track result handler in MessageDispatcher still goes through an older helper from app.helpers for its null-wrapping step. Other message handlers now share one utility for this. This handler should use that same shared utility so there is one consistent way to unwrap the result data.

Today MessageDispatcher imports ArrayUtils from app.helpers. In the love-track branch it wraps result.data with wrapNullable and reads the value field. It passes null instead when either anchor or result is null. A non-null outcome goes on to build a status Snackbar. The sibling handlers now call util.ArrayUtils.ofNullable(...).orElse(null), so this file is the one that still differs. I am switching the import and the call. I am not keeping a second helper alive, because having two utilities for the same job invites drift.

The behaviour has to stay the same. When anchor is null, result is null, or result.data is null, the handler gets null and no snackbar appears. When data is present, it comes through unchanged. I still need to check for other callers of app.helpers.ArrayUtils before anything else touches it. A test should cover the null anchor, null result and null data cases, plus a present JSON result.